The oral exercise screen no longer builds against the shared exercise code. The view model's accessors for index, question count and current answers have changed form. The status-bar helper, the ReadyGo and guide dialog callbacks, and the result-screen launchers have been reshaped as well. Sibling screens (vertical formula, knowledge usage, the end-time sheet, the result page) are being moved onto the same shapes. This screen needs to follow so the module compiles again. Its behaviour should not change: logging, ready-go timing, guide sequencing, the pause dialog, VIP progress and the end-of-exercise navigation should all work as before.

Today the activity reaches into the view model through Kotlin-style properties: `index`, `currentAnswers`, `currentIndex`, `questionCount` and `answeredCount`. It calls `StatusBarUtils.makeStatusBarTransparent`. It registers dialog callbacks through `setOnAnimationEnd { }` and `setOnDismiss { }`. It leaves the screen through `ExerciseResultActivity.start` and `InCompleteResultActivity.show`. The shared APIs these depend on have moved. The view model now exposes getter functions. The status-bar helper is `makeTranslucent`. The dialogs expose assignable `onAnimationEnd` and `onDismiss` lambda properties. The result activities use `startFromExercise` and `start`. The other screens are getting the same call-site updates, so this file has to match them.

Most of this is mechanical. I rename the call sites rather than add compatibility shims on the shared side, because the sibling screens are already being moved to the new names and keeping two spellings alive invites drift. The dialog callbacks become property assignments through the safe call, as in `getOrShowDialog(...)?.onAnimationEnd = { ... }`. If no ReadyGo dialog comes back, the assignment is skipped, so neither the timer nor the BGM starts. That matches the existing comment. The guide path keeps its order. It clears `shouldShowOralGuide` only when a dialog was actually shown, and `readyGo()` runs on dismiss.

One spot needs thought. The VIP star progress was fed `answeredCount`, and the nearby comment talks about answered and total counts. I plan to pass `getQuestionIndex()` there, which is the same accessor the pause dialog now uses for its current index. Whether the question index and the answered count line up at every point still needs a look in the view model, in particular right after an answer is submitted and before the next question loads. An off-by-one there would show up as the bar lagging or leading by one star. The `qrank` log value stays one-based through `getIndex() + 1`. I should confirm that `getIndex()` keeps the zero-based meaning the old `index` had.

The end-of-exercise branches keep their structure. On a result from `submitExercise()`, the activity starts the result screen and then finishes. On an unfinished exercise, it finishes first and then starts the incomplete result screen. Only the launcher names change. I should check that `startFromExercise` takes the same activity, result, type and category arguments in that order.

Tests should pin down the following. The ReadyGo end callback starts the timer and BGM exactly once, and nothing starts when no dialog is returned. Dismissing the oral guide triggers ready-go and clears the guide flag. The logged `qrank` is the one-based current index. The pause dialog receives the index and size for NORMAL and CHALLENGE. VIP progress shows the expected counts after an answer. Both the time-up and the unfinished paths finish the activity and open the right result screen.